This bean still imports the EJB annotations and the JAX-WS client types (BindingProvider, Holder, MessageContext) from the old javax namespaces. The rest of the module is moving to Jakarta EE namespaces. It should compile and deploy on the Jakarta runtime like its neighbours.

Today the class pulls EJB and Stateless from javax.ejb, and BindingProvider, Holder and handler.MessageContext from javax.xml.ws. On a Jakarta EE server those packages are gone or renamed. Other beans in the module are already being switched to jakarta.ejb, and the new Integrum library uses jakarta.xml.ws.BindingProvider. Mixing namespaces would leave this bean uncompilable against the Jakarta APIs, or invisible to the container. The fix is a straight rename of the imports. Usages stay untouched, because the types keep the same simple names and members.

Not everything under javax moves. SerialBlob and SerialException in javax.sql.rowset.serial are JDK packages, and so are javax.xml.parsers and javax.xml.transform, so they stay as they are. I still need to check that the generated web service stubs this bean calls come from a jakarta.xml.ws toolchain. If they don't, Holder types in port signatures won't match. A deployment smoke test should confirm the bean is injected and a port call still goes through with its endpoint address set.